The account module's view binding classes, starting with SearchBarBinding, are hard to use and read. They implement an interface named c_2. Their nullability annotations are l0_2 and n0_2, their root accessor is called a(), and child views are looked up through d_2.a. None of these names says what it is. Callers written against the standard AndroidX view binding contract, such as anything that calls getRoot(), cannot use these classes. Lint and nullness checks also do not recognise the annotations. These bindings should behave like ordinary AndroidX view bindings, with the same inflate and bind behaviour as today.

SearchBarBinding is a small binding over the search_bar layout. It has a LinearLayout root, an EditText from R.id.search_input and a MediumTextView from R.id.search_action_text. It implements c_2 and exposes the root through a(). It marks parameters and returns with l0_2 for non-null and n0_2 for the nullable parent. In bind it looks up each child with d_2.a(rootView, id) and leaves the missingId block at the first null, so the failure reports the missing id. The shape is exactly that of an AndroidX ViewBinding. The only odd part is the names, and what they stand for is unclear from the code. That is the problem: nothing outside this code base can treat these as bindings, and tools that understand the AndroidX annotations ignore these ones.

I want to move onto the real types. The class will implement androidx.viewbinding.ViewBinding and override getRoot(). The annotations become androidx.annotation.NonNull and Nullable. Lookups go through ViewBindings.findChildViewById. The alternative would be to keep c_2 and add an adapter or a getRoot() wrapper beside a(). That leaves two parallel contracts and still keeps the unclear annotations, so I would rather swap the names directly.

The behaviour has to stay the same. Inflation still passes false for attachToRoot, and the comment about a null parent still holds. The actionText field must keep reading from search_action_text and must not switch to the action_text id the other account bindings use. That is exactly the kind of detail a mechanical rename could break. findChildViewById needs to keep d_2.a's semantics, returning null when nothing is found, so that the missingId break still fires. I should check that d_2.a really matched that, and that the early-exit path still reports the first missing id.

This is not a single-file job. CodeInputBinding, RegisterFormBinding, LinearTextBinding and the other bindings follow the same pattern and need the same treatment. Every caller of a() on these classes has to move to getRoot(). Once nothing refers to c_2, d_2, l0_2 and n0_2, I should look at whether they can go. The module build also needs the viewbinding and annotation dependencies. A test should inflate search_bar and assert that getRoot() returns the LinearLayout. It should assert that actionText is the view under search_action_text. Binding a view without search_input should fail with that id reported.